Three methods in LineFactory store a freshly built CsiExpression in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. Each should return its result directly, with behaviour unchanged.

Three methods in LineFactory end the same way. Each builds an Expression from a clamped number and passes it to a "with" method on m: withPhExpression, withFreqCorrectionExpression or withPhFreqExpression. The resulting CsiExpression goes into a local named ppmCsi, scaleCsi or offsetCsi, and the next line returns that local. The locals carry no extra meaning, since the method name already says which field is being replaced. They add lines, and analysers such as Sonar's "immediately return this expression" rule probably flag them.

I'll return the call result directly in all three places. I'll leave the other locals alone, like ppmExpression, iExpression and offsetExpression. They hold clamped values whose names help readability, and inlining them too would make the lines dense for no gain. Behaviour doesn't change: same calls, same order, same return value. No callers are affected, and the existing tests for these factory methods should pass unchanged.